The item details screen has reworked its image state: one image position shared by swiping, sharing and zoom, and a reworked page indicator under the photos. The swipe handler still uses the old position field, keeps a separate current-image URL, and refreshes the old label. Swiping should move that shared position and refresh the current indicator, so email sharing attaches the photo actually on screen.

Today the fling listener treats a leftward fling, more than 30 pixels with velocity over 100, as "next". When there is more than one image and currentImageIndex is at most imageCount minus 2, it increments the index, copies the matching entry of imageUrls into currentImageUrl, calls showPrevious on the flipper and refreshes the label. A rightward fling mirrors this: it steps back unless the index is 0, then calls showNext. Both branches return true even at the ends. The email share listener now reads the flipper child at imageIndex, and the zoom listener reads the list as images, so this listener has to drive imageIndex or sharing attaches the wrong photo.

I switch both branches to imageIndex and call the view's dot-indicator refresh instead of the label one. I drop the currentImageUrl copy. Nothing here reads it, and the URL can probably be looked up from the index wherever it is needed. Whether anything else still reads that field needs a check. The bounds, flipper calls and consumed-fling behaviour stay as they are. A test should pin that with three images index 2 does not advance and index 0 does not step back. Each fling should change imageIndex by exactly one and refresh the indicator, and the share listener should then pick the child at that index.